The attribute descriptors in JtaServicePdo end with a bare `1`, and so do those in the datasource and JMS session pool PDOs. A reader cannot tell what that number means without opening AttributeDescriptor. We want each descriptor to state its intent by name. The behaviour should stay exactly the same. Future edits to these tables would then be less error-prone, and the tables would read consistently across all PDO classes.

In JtaServicePdo, every entry in the `attrDescs` array passes the literal `1` as its last constructor argument. The entries cover abandonTimeoutSeconds, beforeCompletionIterationLimit, forgetHeuristics, maxTransactions, maxUniqueNameStatistics and timeoutSeconds. Each one reads from the `jtaServiceProxy` source with the same attribute name. The trailing argument probably selects how the value is taken from the source, and here it looks like a straight copy. As a magic number, though, it says nothing and invites someone to type a different digit by mistake. I am replacing it with the named constant `COPY`. The same swap is happening in ServerDatasourcePdo, DomainDatasourcePdo, ServerJmsSessionPoolPdo and DomainJmsSessionPoolPdo, so every PDO descriptor table reads the same way.

The change is only safe if `COPY` equals the value `1` that these tables pass today. I still need to confirm where `COPY` is declared and that it is reachable unqualified from a PdoImpl subclass. It might be inherited, or it might be on an interface PdoImpl implements. If it isn't, I would add an import rather than qualifying it at every call site. Names, types and source keys stay untouched. A test should check that each descriptor's mode value is the same as before the change, and that JTA attribute values still come through from the proxy unchanged.